The helper that waits for a screen to be launched and then opens it lives in the patrol test class, so other test classes have to reach into that one test class to use it. It should be available to every test through the shared test base, and also usable from the application, not only from an activity.

Today PatrolTest holds a static `lastStart` and an `opened(Activity, Class)` method. `opened` drains `getNextStartedActivity()` from the shadow of the starting activity and skips intents for other screens, such as the home screen's reminders. It waits until an intent for the requested class turns up, records that intent, and builds the activity through `setup()`. This test and others, like SelectSenderTest and UpLogTest, call `PatrolTest.opened` and read `PatrolTest.lastStart`. I am moving both into AppTestBase and splitting them into three layers. One finds the started intent. One returns the ActivityController, for tests that have to drive the lifecycle. The plain `opened` returns the activity.

Each of them takes a ContextWrapper instead of an Activity, so launches made from the application context can be matched the same way. The base method has to keep setting `lastStart` whenever it finds an intent, because this test still checks the sourceId, source and isnormallog extras on it. Since this test extends AppTestBase, the unqualified `opened` and `lastStart` resolve to the inherited statics. The calls to PatrolTest.startPatrol and PatrolTest.answer stay where they are. Every other caller of the old PatrolTest helpers probably has to be switched over as well, and that still needs a check.